Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers open a navigation drawer entry in MainActivity, find the fragment currently shown in the content area, lay out a RecyclerView so its rows exist, and fetch a row by position. The copies have already drifted: one lays lists out 800 pixels tall and another 2000, and only some idle the main looper first. I want one shared, consistent set that every test can use, so new tests stop re-copying them and screens behave the same in every suite.

Right now FavoritesJobsTest, EpgJobsTest, UploadJobsTest and PlaylistsJobsTest each reach into the NavigationView and call performIdentifierAction on its menu. Favorites and Epg each also define their own screen() and list(). Favorites' list idles the main looper and measures 480 by 800. Epg's list does not idle and measures 480 by 2000. Epg also looks up view holders inline, and Playlists uses a list(id) and a nav(id) of its own. TestSupport already holds the shared Realm and server helpers, so it is the natural home for these as well. Each test class can then statically import TestSupport and drop its copies and its NavigationView and Fragment imports.

I am settling the drift by making the shared list() always idle the main looper before looking up the view and always lay out at 480 by 2000. Idling is the safer default because a pending fragment transaction would otherwise leave getView() pointing at the old screen. The taller height means more rows get view holders, so row() returns non-null for more positions. The tests that used the 800 height should still be checked for any assumption about rows being off-screen. Epg now also idles inside list(), and its assertions should be checked for anything that relied on work staying queued.

The shared drawer helper idles after the menu action, as UploadJobsTest's open() did. Favorites' open() keeps its own signature but delegates, which adds an extra idle when listId is 0. Playlists' calls change to pass main explicitly. Existing tests passing unchanged is the main pin.